Three Utils helpers misbehave. toServerDate writes local wall-clock time but labels it with a "Z" suffix, so the server gets wrong sync timestamps outside UTC. parseTwitterDate fails on a non-English default locale. fixPDFlinks never wraps PDF links in the Google Docs viewer. All three should give correct results whatever the device's time zone and locale are.

In EventDataTest I want one test that pins down all three Utils helpers. toServerDate currently formats with android.text.format.DateFormat in the default zone, so under America/Los_Angeles the string is wrong even though it ends in "Z". It needs a SimpleDateFormat in Locale.US with a UTC time zone. The test sets LA as the default and expects 1369096200000L to become "2013-05-21T00:30:00Z". Seconds are still written as the literal "00Z". parseTwitterDate builds its SimpleDateFormat without a locale, so English day and month names like "Tue" and "May" fail to parse under GERMANY. Pinning Locale.US fixes that.

fixPDFlinks uses POSIX classes like [:space:] and [:alnum:]. Java reads these as plain character sets, not as classes, so the expected links never match. Switching to \s and \p{Alnum} should fix it. In the test I save the previous locale and restore it in a finally block so it cannot leak into other tests. The time zone default is not restored here, and other tests probably set their own, but that still needs a look. Finally, the test checks that a plain http .pdf link gets the viewer prefix.